The save operation no longer fits the rest of the editor backend. It names the video saver class directly, so a build without video support cannot compile or load it, even though the code is meant to fall back to PNG in that case. It also still calls older state, rect, request and saver accessors that the surrounding model classes no longer offer in that form. The goal is an export operation that compiles against the current backend and still picks the right saver for each source and format. Without video support, video sources should quietly export a PNG.

Today `RoxSaveOperation` picks a saver in a `when`. For video sources it takes `RoxSaverVideo::class.java`, gets the constructor that takes a `RoxSaveOperation`, and calls `newInstance(this)` inside a try that falls back to `RoxSaverPNG`. For everything else it switches on the editor's export format: JPEG, PNG, or a `RuntimeException` for anything unknown. The comment above it says the video saver is found by reflection, but the class literal is a compile-time reference. A build without that class fails to compile. If the class is gone at runtime, the JVM throws `NoClassDefFoundError`, and that is an `Error`, not an `Exception`, so the catch would not handle it anyway. The fallback only works on paper.

I will look the class up by its fully qualified name string. A missing class then raises `ClassNotFoundException`, which the existing `catch (e: Exception)` turns into a PNG saver. `newInstance` now returns a plain object, so I cast it to `AbstractRoxSaver`. A wrong type would throw `ClassCastException`, also an `Exception`, and fall back the same way. A constructor failure arrives wrapped in `InvocationTargetException` and falls back too. I am keeping reflection rather than adding a factory hook. The lookup is a single line, the comment already describes this design, and the optional video part needs no registration step. The import of `RoxSaverVideo` goes away.

The other edits follow the current model APIs, judging from the sibling savers and layers moving the same way. The state is read through getters: `getExportFormat()`, `getGround()`, `getCropRect()`, `getCanvasWidth()` and `getCanvasHeight()`. `isExporting`, `isFinished` and the saver's `lowPriority` are read or set as properties. The lazy delegate for the preview shape and program moves from `LazyValue` to `LazyBlock`. I still need to confirm `LazyBlock` resolves from this package without an import. On the request side, `Request.obtainCopy(requested)` replaces `obtain`, `recycle()` replaces `recycle2()`, and the full-canvas region comes from `MultiRect.obtainFromInts`.

The preview path needs the most care. At the moment it collects the crop rect and the fitted layout in a `RecyclerMark`, normalizes the layout, and recycles the mark after `setShape`. Without the mark, I recycle `layout` and then `rect` myself, still after `setShape` has read them, because the comment says pooled rects must outlive that call. `obtainFitted` now takes doubles, so the crop size and canvas size are converted. `normalize()` becomes `sort()`, which probably orders the edges the same way; I should check that in `MultiRect` before relying on it. When a `clipRect` is passed, the shape is still not recomputed, and nothing is obtained or recycled on that path.

Two edge cases need a look. If `setShape` throws, both rects leak from the pool. The mark had the same exposure, so I am not adding a try/finally here. Also, `getCropRect()` probably hands back a freshly obtained rect; if it instead returns a shared instance, recycling it would corrupt state, so I need to check its contract. The low-priority flag still needs all three conditions: the editor is not resumed, a forced low-priority count is above zero, and background tasks are above zero.

Tests should cover these cases. A video source with no video saver class on the classpath must yield a PNG saver, and with the class present it must yield the video saver. JPEG and PNG formats must map to their savers, and an unknown format must throw. The whole-canvas request must leave the caller's request unchanged in both preview mode and region. The preview branch should return both rects to their pools exactly once.